If the activity is destroyed and recreated while the user is cropping a child's profile photo, the cropped image is not saved under that child's name when the crop result comes back. It should be. Also, saving a profile picture should work even when no profile pictures have been stored yet, instead of failing on the empty setting.

Today showCamera stores childName in a field and launches cropActivityLauncher. The result callback registered in onCreate later uses that field as the key when it writes the image into the "profile_pic" map in shared preferences. If the process or activity is recreated during the crop, for example on rotation or when the system reclaims memory, the new instance never had showCamera called on it. The field is then uninitialized, so the result cannot be stored under the right child. The fix that follows from the field already existing is to put it in the instance state. onSaveInstanceState writes it only when ::childName.isInitialized, and onCreate restores it from savedInstanceState before the launcher is registered. The result callback can reach a recreated activity, so the name has to be back in place by then. I also update the showCamera doc comment to say this.

A second failure is in the same save path. When "profile_pic" was never written, the default is an empty string, and Gson's fromJson on "" probably returns null, so the obj[childName] assignment fails. Falling back to an empty HashMap lets the first picture be saved. A test should recreate the activity between launching the crop and delivering the result, and check that the URI ends up under the original child's name. It should also check that saving works with no prior "profile_pic" value.